When an HLS media playlist gives an #EXT-X-BYTERANGE with a length but no offset, the parser does not work out where that range starts. The spec says such a range begins right after the previous segment's range in the same file. The parser should follow that rule so these segments are fetched from the right bytes.

Today the #EXTINF branch hands the line to ExtInf.parse with lastExtXKey and lastExtXMap and appends the result to EXT_INF_LIST. The byteRange string is kept exactly as written. If it is just "200", the offset is missing, and getByteRangeOffset probably falls back to zero or something like it. Each segment is parsed on its own, but the missing offset depends on the previous segment, so the parser loop is where this has to be fixed, not ExtInf.parse. There I can look at the last entry already in EXT_INF_LIST.

If that entry has the same url, and the new byteRange has no "@", I append "@" followed by the previous getByteRangeOffset() plus getByteRangeLength(). Writing the result back into the string keeps the existing getters as the one place that parses ranges. I leave the range alone in four cases: there is no previous entry, the new segment has no range, the url differs, or an explicit offset is already given. The url check still compares only the url, so I should confirm that the previous segment really has a range, and what its getters return when it doesn't. A test should parse 100@50, then 200, then 300 for a.ts and check that the third offset is 350. That shows the offsets chain from one segment to the next.